Tapping the flashlight home-screen widget can crash when the app's main screen has not been opened in the current process, for example after the process was killed. The widget should toggle the light and record its state on its own, without depending on the activity.

In FlashWidget.onReceive I already fetch the default shared preferences from the incoming context into the `preferences` field. When saving `light_state` after turning the flash on or off, though, the code calls edit() on MainActivity.preferences, a static that is probably only assigned when MainActivity is created. If the widget receives its broadcast in a fresh process, that static is null and the edit call throws. The fix is to edit through the widget's own `preferences`. Both refer to the same default preferences file, so the stored value does not change, only where the editor comes from.

The `vibrator` field probably has the same weakness. I will assign it from the context's VIBRATOR_SERVICE at the start of onReceive so that any vibration during the toggle does not rely on activity state. I still need to check what else in this class reads MainActivity statics. A test should send the widget intent with no MainActivity launched and assert that `light_state` flips without throwing.